The view-binding classes for our activities, starting with the create-parent-appointment screen, keep their clickable views in fields named after numeric resource ids, such as view7f070059 and view7f070038. Nobody can tell which field is the date field, the time row or the back button without cross-referencing the bind code. That makes unbind hard to check and easy to get wrong when a click target is added or removed. We want these fields to carry names that say which view they hold. Binding and unbinding behaviour must stay exactly as it is today.

Today the binding class looks up five click targets: et_select_date, et_select_time, layout_date_picker, layout_time_picker and img_back2. Each one is cast to the target field where needed and given a DebouncingOnClickListener. Each view is also stored in a private field so that unbind can later set its listener to null and drop the reference. Those fields are called view7f070059, view7f070049, view7f070038, view7f070041 and view7f070037. Their names are hex-looking ids that say nothing about the view.

That naming is the whole problem. The logic is correct, but reading it means matching each assignment in the constructor to its findRequiredView call to learn what the field holds. The unbind method is where a mismatch would hurt. It clears five listeners in a fixed order, and with opaque names a reviewer cannot see at a glance that every bound view is released. The same pattern runs through the other activity bindings. ParentBillingActivity, SwitchLanguageActivity, LanguageSelectionActivity, TurnOnLocationActivity and StaffCheckinCheckoutActivity all use numeric field names, sometimes in a decimal form like view2131231391 and sometimes in hex. So I am doing the rename across all of them, not only here.

I'll name each field after the view it holds: etSelectDateView, etSelectTimeView, layoutDatePickerView, layoutTimePickerView, and backView for img_back2. I chose backView over something like imgBack2View because what matters to a reader is the purpose, and the click already maps to goBack. In the other files takemeback becomes takeMeBackView, and the language rows become englishView and nepaliView. I considered folding the views into an array or list and looping over it in unbind. That would change the structure of every binding class and hide which view is which, so a plain rename is better. The change is small and keeps the one-to-one pairing between the bind step and the unbind step.

Nothing about behaviour may move. The order of findRequiredView calls stays the same, and so do the debounced listeners and the methods they call (openDatePicker, openTimePicker, goBack). Unbind keeps its order: the target fields are nulled first, then each view's listener is cleared and its field set to null, and super.unbind() runs last. The fields stay private, so no outside code refers to them and a rename is local to each class. Still, I should search the project in case anything reflects on or otherwise references these names. The rename also has to be complete within each file. If an old name is left in unbind, the code won't compile, which is a helpful guard.

One edge case to keep in mind: a listener is attached to both layout_date_picker and et_select_date, and both call openDatePicker. The same goes for the time pair. Those must stay as separate fields with distinct names so each one is released. Merging them because they share a handler would leave one listener attached.

There is no new behaviour to test, but the existing screens should still respond to taps on the date field, the date row, the time field, the time row and the back arrow. After unbind, each of those views should have no click listener and the binding fields should be null. A test that binds, unbinds and checks that a second unbind throws IllegalStateException ("Bindings already cleared.") probably already exists in spirit through the base class. I'd still add a check that the listeners are gone.